On the day-3 diet screen, tapping any meal opens a detail dialog that shows day 1's meal, not day 3's. Every meal dialog on that screen reads the stored value for the matching day-1 slot, so day 3 can never show its own plan. The day-4, day-5 and day-6 screens have the same fault. Each day's meal dialogs should show that day's stored meal for the tapped slot, so the plan a user sees for a given day is actually that day's plan and not a copy of day 1.

In FragmentDia3 each meal has its own inner dialog class, from Frag1 through Frag7. Each one inflates fragmento_detalle_dieta, opens the "spWords" SharedPreferences, and reads an int into a local ID that is never used afterwards. It then reads the same key again and passes it to setText on the TextView with id dia1. The keys are "dia1_1" through "dia1_7". The number is right but the day prefix is wrong, so every dialog on day 3 shows whatever day 1 has stored for that slot.

The cause is simple. The dialog classes were probably copied from the day-1 fragment and the key strings were never adjusted. The day-4, day-5 and day-6 fragments have the same pattern: FragmentDia4 uses numDia, FragmentDia5 uses CINT and FragmentDia6 uses comur1, all reading "dia1_n". The fix is to make each fragment read its own prefix. For this file that means "dia3_1" through "dia3_7", keeping the slot number of each FragN. The same change goes into the sibling fragments, using dia4_, dia5_ and dia6_. Any other day fragments I haven't opened yet still need a look.

I could instead build the key from a day number passed into the fragment, which would remove the duplication. That is a larger restructuring, though, and the code doesn't suggest a shared base or a day parameter anywhere. Swapping the literal in place keeps the change easy to review and leaves each dialog's structure alone. I will change both reads in each class, the unused ID read and the setText read, so they don't drift apart. I will also update the comments that name the key, because stale comments naming "dia1_n" would mislead the next reader. The comment in FragmentDia5 already separates these keys from the "Cdia5_n" keys used by its check boxes, so I will keep that distinction.

The main edge case sits on the writing side. This only helps if something actually stores values under "dia3_n" and the other day prefixes. If the code that populates "spWords" only ever writes "dia1_n", the day-3 dialogs will now get the default 0 instead of day 1's value. The comments already note that setText(int) treats the value as a string resource id, and that 0 makes TextView throw Resources.NotFoundException. That handling is unchanged here, so I need to confirm where these keys are written before relying on this. The 0 default also deserves its own follow-up, because a missing key should not crash the dialog.

Nothing else in these classes changes. The layout, the dia1 view id, the preference file name and the setCancelable behaviour all stay as they are. The view id dia1 is just the name of the TextView in the shared layout. It is not a day reference, so it stays on every day.

A test should seed "spWords" with different valid string resource ids under "dia1_n" and "dia3_n". It should then open each of the seven meal dialogs on day 3 and check that the text matches the "dia3_n" resource for that slot, not day 1's. The same check should cover days 4, 5 and 6 with their own prefixes. A separate case should confirm that the day-1 dialogs still read "dia1_n", so the slot numbering and the day-1 behaviour don't regress.